The class holding compose effect helpers is called `aq1`. In `ScreenContentLambda`, both the call site and its comments point to `aq1.o`, so readers cannot tell what is being invoked. The class should have a descriptive name everywhere it is referenced, and behavior must stay exactly the same.

Right now `ScreenContentLambda` stores every argument in final fields. When the composer is supplied, it computes `changedFlags` from `fs1.V(this.padding | 1)` and `changedFlags1` from `fs1.V(this.insets)`, forwards everything to `aq1.o`, and always returns `w53.a`. The class comment and the inline comment both name `aq1.o`, which tells the reader nothing. The rename is project-wide: `aq1` is also called from `NavRouteRenderer` and from the coroutine-context helpers in `BatteryUiUtils` through `W` and `R`. So I am renaming the class itself instead of adding an alias or a wrapper, which would leave two names for one thing.

Here I only update the call and both comments to the new class name. The argument order, the flag computation and the return value stay untouched. Other static members of the holder, such as `a`, `W` and `R`, need their callers checked so that every reference compiles. No test should change. The same `o` is still reached with identical flags.